The device-mode row in the home list does not line up with the current Outcome type. The code still matches on Left/Right variants and throws a project-specific exception that no longer fits, so the holder's mapping of a device's mode onto the switch is out of step with the rest of the code. The row should map Pending and Confirmed outcomes and keep which of the two it was. Any other subtype should fail the way a Kotlin when with no matching branch fails.

Right now DeviceModeViewHolder takes the wrapped device mode, runs it through the mapper, and rewraps it. The rewrap keeps the variant: Left stays Left, Right stays Right, and anything else throws errors.NoWhenBranchException. The result is pushed into modeSwitch.setCurrentMode. The Outcome variants are now Pending and Confirmed, so these checks need renaming. That means both instanceof tests, both constructors and the comment. I keep the same structure: check Pending first, then require Confirmed, otherwise throw. I switch the throw to kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when that falls through, rather than keeping the custom class. Whether errors.NoWhenBranchException is used anywhere else still needs a look.

The listener wiring uses constraintItemBinding.first and ModeSelectListener with kind 14, and both must exist. The binding gets first and second aliases pointing at container and check. ModeSelectListener gets a case 14 that maps the switch mode back to Device.Mode by ordinal and calls onModeChange with the section's deviceId. Tests should check that Pending maps to Pending and Confirmed to Confirmed, with the mapped value in each. A foreign subtype should throw NoWhenBranchMatchedException. Selecting a mode should call onModeChange with the ordinal-matched Device.Mode.